DriveFileFetcher.listDriveFiles returns its result as e.e.b.d.d.i_2 and builds it through e.e.b.d.d.l.c. Those names are unclear and hard to read and maintain. The method should hand back the ordinary Google Play services Task of a FileList, so callers can attach plain success and failure listeners.

Right now listDriveFiles runs the Drive files().list() query on a single-thread executor through e.e.b.d.d.l.c and returns an i_2<FileList>. The query asks for fields "*" and filters to the direct children of folderId. The unclear type names are the whole problem, so I'm swapping them for Task<FileList> and Tasks.call(executor, ...). Those give the same off-thread callable execution with a readable API. The executor, the query string and the fields stay exactly as they are. I'm not switching to RxJava here, even though CloudFileLoader uses Observable for Dropbox. Callers already expect a task-style object with success and failure callbacks, so that would change more than needed.

The caller also has to change. CloudFileLoader.loadDriveFiles stores the result as i_2 and calls f and d, and these become Task with addOnSuccessListener and addOnFailureListener. The imports for Task and Tasks need adding. A test should check that a successful execute() reaches the success listener with the FileList. It should also check that an exception thrown by execute() reaches the failure listener, which calls callback.onError() when the callback isn't null.